SavedCardsVM should take its payment dependency through a broader type instead of the concrete TapPayment. The activity component must still compile and still give SavedCardsVM and every CheckoutActivity the same cached TapPayment, so saved-card state stays consistent across screens.

Right now the component wraps TapPayment_Factory in a DoubleCheck, which yields one cached TapPayment per component, and passes that provider straight into SavedCardsVM_Factory.create. Once SavedCardsVM's constructor probably asks for a supertype of TapPayment, the factory will expect a Provider of that supertype. Java generics are invariant, so a Provider<TapPayment> is not accepted there, and this wiring stops compiling even though every TapPayment is a valid instance of the supertype.

I could add a separate binding for the supertype with its own provider. That risks a second DoubleCheck and a second TapPayment, which would break the one-instance guarantee the comment above this wiring relies on. Passing the existing tapPaymentProvider as a raw Provider keeps the same cached instance and only costs an unchecked warning. It is sound because the provider only ever returns TapPayment objects. I still need to check that SavedCardsVM_Factory and its create signature match the new constructor. A test should confirm that SavedCardsVM and CheckoutActivity get the identical TapPayment instance from one component.